The settings panel's sync card reads its folder URI from an older notebook-sync UI holder, named treeUri. The rest of the app now keeps the export/download folder in a shared sync utility. The card should show and use that same folder so the two don't drift apart.

Right now the composable inside SettingsPanel reads NotebookSyncUi.treeUri. It does this when it isn't skipping, just before it computes enabled from the negation of the mutableState3 Boolean. Other callers are moving off NotebookSyncUi. The note action for file transfer already needs SyncUtils.downloadFolderUri and SyncUtils.buildFileName. If the settings panel keeps reading the old field, it can probably point at a different folder than the one the export flow writes to.

The smallest fix is to swap the import to app.sync3.SyncUtils and read SyncUtils.downloadFolderUri into the local treeUri. I'll keep the local's name and the enabled logic untouched, so nothing after it in the card changes. SyncSectionContent still comes from app.sync2, and I'm leaving that as is. I still need to check whether anything else reads NotebookSyncUi.treeUri. A test should confirm that the settings card and the export action resolve the same folder URI, including when no folder is chosen yet and the value is probably null.